The registration screen no longer builds. The account classes it relies on, the account store and login status, now live in a dedicated account package and not nested under the old app-state holder. The base activity it extends has also renamed several of its hooks: the request helper, the phone verification-code helper, and the overridable boolean flag. The registration flow needs to match these so the app compiles again. Registration must behave exactly as before: the same request, the same parameters, and the same countdown rule.

The registration activity imports AccountStore and LoginStatus as nested types of com.midario.zztong.ui.AppState. The other screens I am updating, such as the withdraw-records query and real-name authentication, now pull AccountStore from com.midario.zztong.hp.account, and LoginStatus lives there too. So I point both imports at hp.account. The base class ZZTong has also changed its API. The network call is now sendRequest instead of post. The code helper is sendPhoneCode instead of sendVerifyCode. The boolean hook this screen overrides, which used to be allowBack, now appears as keepsScreenOn. I keep returning false from it, just as the sibling screens do.

I am only renaming here, not redesigning. The register submit keeps its parameters as they are: the encrypted account, password and phone, the "register" action, verifyCode, and channel. It still goes to zztAccountRegister.do. The click handler keeps its checks in order: the phone validity check through HexCodec.isValidPhone comes before the code helper call, and sendCodeButton.startCountdown(-1) runs only when the code helper returns true. I also update the two comments that name the helper, so they don't point to a method that no longer exists. The "register" purpose string must stay identical in the code request and in the submit.

Other files change alongside this one, and whatever else in the project still uses the old AppState nested types or the old method names needs a look too. A test should check three things. The register request goes out with the same endpoint and parameter keys as before. The countdown does not start when sending the code fails. The overridden flag on this screen still returns false.